The sound-board activities pick the media kind with bare integers. Passing 4 means ringtone, 3 means notification and 2 means alarm, and these numbers are repeated in the save routine, in the folder chooser and in the long-press dialog. The Alliance and Horde screens each carry their own copy of the numbers. If any one of them is mistyped, a sound lands in the wrong folder or becomes the wrong default. I want each kind to have one named definition that both screens share, and the doc comments should describe the kinds by meaning instead of by digit. Behaviour must stay the same.

Right now AllianceSounds.setAsRingTone(posInList, type) tests type against literal 4 and 3 in three separate places. It checks them when it sets the IS_RINGTONE and IS_NOTIFICATION flags on the ContentValues, when it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE or TYPE_NOTIFICATION, and when it picks the success toast. makeFilename switches on 2, 3 and 4 to choose the alarms, notifications or ringtones folder, and anything else falls through to the default branch. The dialog buttons pass 4 for "Ringtone" and 3 for "Notification". HordeSounds repeats the same numbers in an if/else chain. Nothing ties the caller's number to the callee's interpretation except the comments, so the two classes can drift apart silently.

The fix is named int constants. Warcraft2BattleNetSoundboard looks like the natural owner, since it is probably the app's entry activity and both sound screens already belong to it. I'll declare FILE_KIND_ALARM, FILE_KIND_NOTIFICATION and FILE_KIND_RINGTONE there and bring them in with static imports. That keeps the call sites short and reads almost like the old code. I'm not choosing an enum, even though the switch in makeFilename hints at one. The method signatures take int, makeFilename switches on an int, and this is a readability cleanup, not an API change. An enum would touch every signature for no behavioural gain. Defining the constants separately in each activity would just recreate the duplication I'm trying to remove.

One constraint matters here. The constants have to be compile-time constant ints, meaning static final with literal initializers, because makeFilename uses them as case labels. The values must stay 2, 3 and 4. Any other value reaching makeFilename still lands in the music folder through the default branch, and any other value reaching setAsRingTone still only copies and registers the file. I'm not adding a named constant for the music case, because nothing passes one today.

Beyond the checks themselves, I'll reword the Javadoc on setAsRingTone and on makeFilename so they refer to the FILE_KIND_* kinds instead of "type 4" and "2 alarms, 3 notifications, 4 ringtones". In HordeSounds the same applies to the comment above setAsRingTone and to the one in makeFilename. The toasts, the folder paths, the MediaStore columns and the RingtoneManager calls are all untouched. Only the comparison operands and the dialog's call arguments change.

On edge cases, the only way this breaks behaviour is if a constant's value differs from the literal it replaces, or if some caller I haven't updated still passes a raw number. Before finishing I should search both activities, and the rest of the project, for setAsRingTone and makeFilename calls that pass literals. HordeSounds' dialog probably passes 4 and 3 the same way Alliance's does, so it needs a look too. Any stray literal would keep working as long as the values match, but it would defeat the purpose.

For tests, the behaviour to pin down is the mapping. makeFilename with FILE_KIND_ALARM should give a path under /sdcard/media/audio/alarms, FILE_KIND_NOTIFICATION under notifications and FILE_KIND_RINGTONE under ringtones, and an unlisted value should give the default music folder. A small assertion that FILE_KIND_ALARM, FILE_KIND_NOTIFICATION and FILE_KIND_RINGTONE equal 2, 3 and 4 guards against someone renumbering them. For setAsRingTone, the ringtone kind should set IS_RINGTONE true and IS_NOTIFICATION false, and the notification kind the reverse.